When the completion fireworks play, the completion menu sometimes never opens. If garbage collection runs during the animation, the end-of-animation callback is lost. The menu should open reliably after the fireworks, whenever the collector happens to run.

AnimationEndCallback is the Drawable.Callback of an AnimationDrawable shown in an ImageView. It forwards every call to the view and fires onAnimationEnd once the last frame has been shown for its duration. A drawable keeps its callback only weakly, though. If nothing else keeps a strong reference to the callback object, which is probably an anonymous subclass set up by the caller, the collector can reclaim it mid-animation. After that, frames stop being scheduled through it and onAnimationEnd never runs, so the completion menu never appears.

The simplest fix that works for every caller is to have the view own the callback. In the constructor I set the callback as the view's tag, so the view keeps it alive for as long as it shows the animation. I also update the class comment to explain why. The alternative is a field in each caller, but that is easy to forget. One caveat is that any other use of this view's plain tag would clash, and that still needs a check. The test should call System.gc() repeatedly while the fireworks play and still expect the popup to be showing.